The NetProvider interface names OkHttp types by unclear single-letter names: m, u, and x.b. Those names do not match the public OkHttp API that the ApiHelper client builder works against. Implementers cannot tell what to return or configure. The interface should use OkHttp's real, readable types so it compiles and reads cleanly.

Today NetProvider imports okhttp3.m, okhttp3.u and okhttp3.x. configHttps takes an x.b, configInterceptors returns u[], and configCookie returns m. The ApiHelper client builder is written against the real OkHttp API. It passes an OkHttpClient.Builder to configHttps, iterates Interceptor values from configInterceptors, and hands the CookieJar from configCookie to builder.cookieJar. The single-letter names do not match that usage. They also tell an implementer nothing about the expected type.

The fix is to change the imports to okhttp3.CookieJar, Interceptor and OkHttpClient and retype the three methods to match. Method names and the other members, such as configHandler and the timeout and log methods, stay the same. I could add wrapper types instead, but that would only add another layer. ApiHelper already calls the OkHttp types directly.

Every NetProvider implementation probably needs the same signature update, so I still need to check them. ApiHelper also treats a null cookie jar, null interceptors and a null handler as "skip", so implementations can still return null.

A test should build a client through getRetrofit with a provider whose interceptors and cookie jar show up on the resulting OkHttpClient.